The enabled-state painting helper in JMButton and JMButtonIcon is named underUnabled, which misleadingly suggests it handles the disabled state when it actually paints the enabled button. The centring code also has pointless casts. Rename the helper so it reads as painting the active button, and tidy the casts, with no visible change in behaviour.

Right now paintComponent calls underUnabled(g2) only when m.isEnabled() is true. Otherwise it strokes the disabled look inline. So the name says the opposite of what the method does, and the next reader will assume it is the disabled branch. The method is private, so renaming it to pintarActivado only touches its declaration and the one call site in each class. JMButtonIcon has the same helper, so I rename it there too to keep the two classes consistent. I also still need to check whether any other button classes copy this helper. While I am in there, getWidth() and getHeight() already return int, so the (int) casts on the half-size centring in the helper and in mouseExited do nothing. Dropping them changes no value, since integer division truncates the same way either way.

The (0,0)-means-unset rule that recentres the gradient stays as it is. This is purely a readability change. A test would only need to confirm that enabled and disabled buttons paint exactly as before, and that mouseExited still recentres the gradient at half width and half height.